The token interceptor decides whether to force a logout by checking the response code against a hard-coded 403. The "logged out" code should come from the project's shared request constants, so the interceptor stays in line with the rest of the request handling if that value is ever changed in one place.

Right now TokenInterceptor parses the response body into a CommonBean and compares bean.code to the literal 403. A match calls loginOut(). Any other non-zero code triggers loginOut() only when msg contains "token已失效". The magic number is the problem: the out-of-login code probably lives in RequestCons alongside the other request constants, and a duplicated literal can drift from it without anyone noticing.

I'll import com.garvenia.baselibrary.constant.RequestCons and compare against RequestCons.RESPONSE_OUT_OF_LOGIN. I still need to confirm that this constant exists and equals 403. If it has a different value, the behaviour changes and the comment about 403 would need updating. The token-expired message branch and the zero-code path stay exactly as they are. A test should check that a body carrying the constant's code triggers loginOut(). It should also check that a different non-zero code without the expired text does not.